The image prefetch helper in the study module is written against single-letter Fresco calls and types whose meaning is unclear. This makes the helper hard to read and review, and it probably does not build against the library's public API. The same cleanup is happening in neighbouring PDF and note-card code.

The helper should use Fresco's named public API and keep its current behaviour. A prefetch should still decode as RGB_565. The callback should still get a bitmap, or null on failure, on the UI thread. The "is it cached" check should still treat non-http URLs as available.

Today `ImagePrefetcher.prefetch` builds a request through `ImageRequestBuilder.a`, sets decode options through an unclear `com.facebook.imagepipeline.common.d()` chain with `RGB_565`, and passes the request to `Fresco.c().a(...)`. It subscribes a `BitmapSubscriber` that extends an unclear `b_2` class and overrides two methods, both named `a`. The cache check calls `Fresco.getImagePipelineFactory().g().a(...)` with a key from `com.facebook.cache.common.g(url)`. None of these names says what it is. I have to map each one to the public API by what it plainly does.

The mapping is as follows. The subscriber becomes a `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl`. The request becomes `newBuilderWithSource`, then `setImageDecodeOptions` with an `ImageDecodeOptionsBuilder` set to `RGB_565`, then `build`. The fetch becomes `getImagePipeline().fetchDecodedImage(request, null)`, subscribed on `UiThreadImmediateExecutorService.getInstance()`. The cache check becomes `mainFileCache.hasKey(SimpleCacheKey(url))`.

I could switch to a disk-only prefetch, but callers want a `Bitmap` back, so a decoded fetch is still the right call. I am not changing behaviour here, only making it legible.

A few edge cases need care:
- The success callback can still receive a null bitmap, so the existing comment that callers must handle null still holds.
- The bitmap is probably only valid during the callback, because the base subscriber releases the reference afterwards. Callers that keep it may need a look.
- URLs that do not start with "http" still return true without touching the cache.
- The cache key stays the plain URL, as before. Whether that matches the key the pipeline's cache key factory writes still needs a look, but that question is separate from this rename.

The same cleanup goes through the PDF and note-card code, which moves to `PdfiumCore`'s named methods, `ForwardingDrawable`, `platformBitmapFactory` and the named RxJava operators. A test should pin down four things: the request carries `RGB_565`, a failure gives a null callback, delivery happens on the UI executor, and a non-http URL reports as cached.